Touch handling in AnimRelativeLayout and several other custom views compares motion event actions against bare numbers like 0, 1, 3 and 4, and relies on comments to say what they mean. This is hard to read and easy to get wrong. The checks should name the actions they mean, so readers don't have to decode numbers. Press and release behaviour must stay exactly the same.

In AnimRelativeLayout's touch handler, event.getAction() is compared to 0 to start the press animation. The release branch is reached on 1, 3 or 4, where it sets the release animation's duration from how long the press set had run. A comment explains that 0 is ACTION_DOWN, but nothing explains 1, 3 or 4. I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, which have those same values. The explanatory comment then has no job, so I'll trim it to the part about animations starting from scale 1, alpha 1 and white.

This handler reads getAction(), not getActionMasked(), and I'll leave that alone. Switching to the masked value would not change which branch runs for these action values, but this pass is only meant to rename constants. HeaderBehavior, VTabLayoutInternal, MoveBoolButton and ClickableSpanTextView get the same treatment. In HeaderBehavior, the "Action 1 is ACTION_UP" comment still needs checking once its number is replaced. A test should confirm that down starts the press animation and that up, cancel and outside each trigger release, just as before.